ClickableTextViewHolder is out of step with the project's shared view-holder base class and dp conversion helper, which have been consolidated. Other holders and views now build against them. This file still points at the old base-class package and the old conversion method name, so it no longer lines up with the rest of the code and probably fails to compile. It should use the shared versions. Its padding must stay exactly as it is now.

ClickableTextViewHolder extends BaseViewHolder, which it currently imports from app.recycler. It sets its container's padding through FunctionUtils.dpToPx. A type of 2 gets 2dp on top, every other type gets 22dp, and the bottom is 11dp either way. Elsewhere, holders are moving to viewholder.BaseViewHolder and callers are moving to FunctionUtils.dp2px. This holder therefore references a package and a method name that the rest of the code is dropping. I am only pointing it at the shared names. I am not adding a local shim or keeping an alias, because that would bring back the split the consolidation is meant to remove.

The behaviour has to stay the same. dp2px should take the same context and float and return a pixel int, just as dpToPx did, but I will check its signature and rounding to confirm. Most other callers pass BaseLib.getContext(), and one passes no context at all. This holder keeps using the container's own context, so the density it uses does not change. A test should bind a type 2 item and a non-type-2 item and check that the padding matches the existing comment, which says 22dp is 44px at density 2.0.